The Javadoc comments on the tests in ReserveWizardHelperTest each start with a "Job 18:" prefix. That label is an internal work-tracking tag. It tells a reader nothing about the behaviour under test and will go stale once the tracking scheme is gone. I want each comment to start directly with the sentence that describes the behaviour, and the rest of the wording to stay the same. The tests then document themselves, with no reference to some outside bookkeeping that readers can't look up.

Four test methods in this class carry Javadoc that begins with "Job 18:": reserveWizardTotalsNewReservesOfTwoExposures, changeTotalLeavesOutAReserveLeftUnchanged, paymentHelperOffersWhatIsPayable and paymentHelperOffersExposuresValidatedForPayment. After the prefix, each comment is a full sentence that describes what the test checks. Examples are the reserve wizard totalling new reserves per exposure, and the payment helper offering only exposures that validate up to the payment level. The prefix adds nothing to those sentences, and it ties the documentation to a label that means nothing to anyone reading the code later.

The fix is to remove the "Job 18: " prefix and capitalise the first word that follows, so "the reserve wizard" becomes "The reserve wizard" and "a payment is offered" becomes "A payment is offered". I keep the rest of each sentence exactly as it is. The descriptions are already accurate, and rewording them would widen a cosmetic change into one that reviewers have to check for meaning. I also considered replacing the tag with some other grouping marker, but the test class name already groups these tests, so a bare description is enough.

Nothing executable changes: the annotations, method names and bodies stay identical, so no test needs to change and the existing assertions keep pinning the same behaviour. The same prefix probably appears in comments in other test files from the same batch of work. I should search the project for "Job " at the start of Javadoc and strip it the same way, so the convention stays consistent rather than half-applied. After editing, a quick compile and test run confirms that only comments changed.